The JSON helpers carry a duplicate integer reader, `int_`, next to `int`. Both the extension and the plain function form exist under the odd name, and callers use both spellings. Callers should read whole numbers through one clearly named `int` reader, so the helper set stays small and consistent.

Right now `JsonObject.int_` just forwards to `int`. The two-argument `int_(o, key)`, marked `@JvmName("intOf")`, forwards to `o.int_`. The practice-done code imports `int_` and uses it for the streak and total counts, in the extension form here and the plain form in the other done handler. The underscore name gives nothing extra and invites confusion. The header comment even lists "int and int_" as if they differed. I'll drop the extension alias and rename the plain function to `int`. Its `@JvmName("intOf")` stays, so on the JVM it keeps the same name as before and won't clash with the extension.

Behaviour should not change. A missing key, a JSON null or a non-integer value still gives null, which callers turn into 0. The note keeps adding the streak only when it is above 1. The header comment needs updating, and the project probably needs a search for any other `int_` users. A test should pin that `int` and `int(o, key)` return the same values for present, missing and null keys.